The refresh button in FeaturedFragment is wired to a handler called onClickMore, and the download button in the wallpaper detail screen uses the same name. That misnames what each button does. Each handler should be named for its action, so readers and debugging output aren't misled.

Today the view binding finds btn_refresh and attaches a FeaturedMoreClickListener. That listener calls the fragment's onClickMore, which resets the page to 1 and reloads. The description string passed to findRequiredView also says "method 'onClickMore'", so a missing-view error would name the wrong concept. The class Javadoc repeats the same name. The detail fragment has its own onClickMore, which actually downloads, so two unrelated actions share one name.

I'm renaming the fragment method to onClickRefresh and updating everything that refers to it: the call in FeaturedMoreClickListener, the Javadoc, and the binding's description string. The detail screen's handler becomes onClickDownload the same way. I'm keeping the listener class name FeaturedMoreClickListener to limit churn, though its doc comment changes. Behaviour is untouched. A test should check that clicking btn_refresh still triggers the reload on a bound fragment, and that it does nothing once mProgressBar is null after unbinding.